Several classes in TL_update have the wrong base type. TL_updateGroupCall, TL_updateNewAuthorization, TL_updatePeerBlocked, TL_updateReadFeed and others extend TLRPC.Update. TL_updateStarGiftAuctionState, TL_updateStarGiftAuctionUserState and TL_updateStarsRevenueStatus extend TLRPC.Updates. Because of that, those three read and write the whole Updates envelope (chats, pts, seq, seq_start, update, updates, users) before their own fields, so their byte layout does not match their declared fields.

Each of these classes should carry only its own fields after the constructor. It should also behave like the other method-style classes, so that a response to it is decoded through the shared class registry.

The first group in this file includes the group-call classes, the authorization and bot-connection classes, TL_updatePeerBlocked and TL_updateReadFeed. They subclass TLRPC.Update, and their readParams and serializeToStream touch only their own fields, such as call, params, participants, version, blocked and max_position. The serialization is fine. The base type is what is wrong: they are modelled as incoming update payloads rather than as TLMethod objects, and nothing tells the runtime how to decode a reply to one of them. The sibling files are moving the same way. The checkCanSendGiftResult classes in TL_stars and getAuthorizationForm and getTmpPassword in TL_account become TLMethod subclasses there too.

The three Updates-derived classes have a real format bug. Their readParams first reads an optional vector of TLRPC.Chat, then pts, seq and seq_start, an optional single update, an optional vector of updates and an optional vector of users. Only after all that do they reach gift_id with state, gift_id with user_state, or peer with status. serializeToStream writes the same envelope. None of those fields is declared on these classes. They exist only because the base class TLRPC.Updates has them, and their presence in the stream pushes the real fields out of place.

I am rebasing all of these classes on TLMethod. For the three Updates-based ones, I am also dropping every read and write of the inherited envelope, so each one writes its constructor and then only its own fields. Each class gets a deserializeResponse that hands the stream, constructor and exception flag to TLClassStore.Instance().TLdeserialize. I don't give each class its own decoding of a reply type, because these classes declare none, and the generic registry lookup matches what the neighbouring files now do. I am also not keeping Updates as the base and just skipping its fields, because that would leave unused chats, pts and users members on objects that never carry them.

Changing the base class can break callers. Any code that puts these objects into an ArrayList of TLRPC.Update, checks them with instanceof TLRPC.Update or TLRPC.Updates, or reads fields like pts, chats or users from them will no longer compile or will behave differently. I need to search the project for uses of each renamed class before finishing. The static TLdeserialize factories keep their signatures, but any place that dispatches update constructors through TLRPC.Update.TLdeserialize and expects these types still needs a look. After the envelope code goes away, Vector and TLParseException are probably still used by the participants vector in TL_updateGroupCallParticipants, so the imports likely stay.

Data that was already written in the old layout will not read back correctly under the new one. If these objects are ever persisted, that needs checking. Since they were probably never persisted in this form, a clean break is probably acceptable.

Tests should round-trip each changed class: set the fields, serialize, read the result back with TLdeserialize, and check that every field matches. For the three auction and revenue classes, the serialized bytes should begin with the constructor and go straight into gift_id or the peer flag, with no envelope vectors before them. A test should also confirm that each class is a TLMethod and that deserializeResponse returns whatever the class store produces for a given constructor.